The web screen derives the cookie domain for H5 pages from the mobile base URL by splitting the whole URL string on dots. That only works for one exact URL shape. When the base URL differs, such as a local stub server, a port or a longer path, the cookies get the wrong domain. H5 pages such as the supply page's 收藏 button then send requests without the login cookies. The base domain should come from the URL's actual host.

Right now `WebCookie` splits `ServerUrls.mobileBaseUrl` on dots. It builds the base domain from elements 1 and 2 and chops the last character off element 2. That silently assumes a scheme plus subdomain in element 0 and exactly one trailing character after the top-level label, most likely a slash. A port, a longer path, a different number of host labels or no trailing slash gives a wrong domain or an index failure. The page domain just above is already the last two labels of its host, taken inside a try/catch. So the base domain should follow the same rule, using `Uri.parse(...).getHost()` rather than fixed positions in the raw string.

Taking the last two labels fits normal two-level domains. It gives a meaningless pair for an IP-literal host, though. For a single-label host it still throws outside any catch, and that path probably needs a look. The `domain == null` fallback stays as it is. A test should open a supply page against the stub server and check that a request sent with the cookies the web screen set is accepted.